The version-reading helper that parses the vendor TianciVersion file uses throwaway local names (temp, s, strs), so it is hard to tell what each value holds. Clearer, self-describing names are wanted so the routine is easier to read and maintain, with behaviour unchanged.

Right now getCoocaaVersion checks for a TianciVersion file under the vendor path of the root directory. It reads the first line into s and splits it on dots into strs. If there is more than one part, it parses the first part into temp, which is returned; it starts at zero. None of those names says what it holds, so I am renaming them to line, parts and version. This touches nothing else: the path, the split pattern, the more-than-one-part check, Integer.valueOf and the catch-all stay as they are. Any fix to the parsing belongs in its own change, not inside a rename.

A test should pin down that a file whose first line is something like "6.2" gives 6 and a missing file gives 0. Alongside this, the misspelled getAppPremission elsewhere becomes getAppPermission, so every caller of it needs a look and an update.